The payment service's prepay-order and WeChat pay-info methods return a reactive type with an unclear name, `g_2`, and chain through a method called `a`. Callers cannot tell what they are getting or use ordinary RxJava operators on it. These methods should return a standard RxJava `Observable` and behave the same, matching the other services.

Today `createPrepayOrder` and `createWxPayInfo` each build a HashMap with UserId (the tenant id from SessionStore), TotalMoney and OtherId. They call the matching PaymentApi method with the session authorization and return `g_2<String>` or `g_2<WXPayInfoModel>`, which goes through `.a(transformModel())`. The type name and the `a` call are unclear, so every caller depends on that opaque shape. I want both methods to return `io.reactivex.Observable` and apply `.compose(transformModel())`. Compose is the standard way to plug in a reusable transformer, and ElectricityService, CommunityService and SmartLockService are moving to the same form. Keeping a wrapper alias would leave the confusion in place and make this service the odd one out.

I still need to check a few things. PaymentApi has to return `io.reactivex.Observable`. `transformModel()` in BaseService has to yield an ObservableTransformer so that `compose` infers the right generic types for both String and WXPayInfoModel. Every subscriber to these methods then needs to compile against `Observable`. A test should check that the request map holds exactly UserId, TotalMoney and OtherId, and that the response is unwrapped to the model as before.